GetPreLoginDetailsService relies on the AppUtils helper class only for trivial string work: taking a class's simple name, building a log message and joining the service URL with the function name. Each of these is a one-liner in plain Java. The class should stop depending on AppUtils entirely, and its behaviour must not change. The entity name, the log text and the request URL it produces should stay exactly as they are today.

The constructor sets entityClassName from AppUtils.simpleClassName(GetCommunityListService.class). The comment above it is deliberate: the name comes from GetCommunityListService, not from this class. createRequestParams logs through AppUtils.newBuilderString(...).append(dataString).toString(), and it builds serviceURL with AppUtils.appendTwoStrings over a fresh StringBuilder, SERVICE_URL and "local_talbevel_app_get_lms_configuration". None of these calls does anything that plain string concatenation and Class.getSimpleName() cannot do, so the AppUtils import only adds coupling. I will use GetCommunityListService.class.getSimpleName(), keeping the same class so the comment stays true. The log line and the URL become + concatenations. Those produce the same strings, assuming the helpers simply append their arguments in order. I still need to check that simpleClassName really matches getSimpleName, for example for nested classes, and that appendTwoStrings adds no separator.

One edge case is a null dataString. With +, the log shows "null", and StringBuilder.append does the same, so nothing changes there. The rest of createRequestParams stays untouched, including the known throw when the DTO or its data is null. Once nothing in this class uses AppUtils, its import can go. No other file needs to change. A test should pin down three things: entityClassName equals "GetCommunityListService", serviceURL equals SERVICE_URL followed directly by the function name, and the input parameters are unchanged.